The test print spooler only keeps a job's name and, for bitmap jobs, PrintHelper's bitmap. That leaves nothing to check for document jobs, such as a PDF sent by the print-file plug-in. Tests need the job's document adapter so they can drive the layout and write and inspect the bytes that reach the spooler.

Right now the PrintManager shadow catches print(), tries to pull a bitmap out of the adapter by reflection, and records a Job with only the job name and that bitmap. The adapter is then dropped. For the new file-printing path, FileDocumentAdapter lays the file out as one document and copies the file's bytes in onWrite. No bitmap is involved, so the recorded job has a null bitmap and nothing else a test can use. The test for PrintFilePlugin needs to call onLayout and onWrite against a ParcelFileDescriptor and compare the spooled bytes with the source file.

I'll add a final adapter field to Job, pass documentAdapter through the constructor, and update the class comment to match. Keeping the bitmap field means existing bitmap-job checks keep working. Storing the adapter itself is better than running the write inside the shadow: the test chooses the output file, the cancellation signal and the callbacks, and can assert onWriteFinished. The test should pin down that the job name is the filename and that the spooled bytes equal the file's bytes.